A saved report currently keeps only each cell's place, span, value and conditional formats. A cell's style, its other cell attributes, row heights, column widths and page settings are lost on save and reload. A reloaded report should look the same as the one that was saved.

SynchronizedStyleList already knows how to write a Style as a Style tag, carrying alignment and the other style fields. It also knows how to read that tag back into a Style, starting from Style.getInstance(). Both methods are private, so only the style list can use them. AbstractECReport.writeXML/readXML only handle the C tag with its O value and HighlightGroup child, so a cell's style is dropped. I want cells to carry their own Style child, and it should use the same format. Writing a second style serializer in AbstractECReport would let the two formats drift apart, so I'll make writeStyle and readStyle public and document them, and leave their bodies as they are.

The report side then reads a Style child inside a cell by calling readStyle while the reader stands on that tag. A cell with a default style should come back as Style.getInstance(). A test should save and reload a cell that has a non-default style and check that the style is equal afterwards. It should also check that the page-break flags and the grouper settings survive.